The message board screen has fallen behind the rest of the client. It still uses the old client package, old screen, dialog, popup, font and pointer-event names, so it no longer fits the current UI and game APIs, and it cannot serve the mail the server now sends after login. Bring the board up to date so it opens, lists entries, renames, scrolls, selects rows and sends reports like the other screens. After a report is sent, that entry should count as the selected one, so the same entry is not reported again. The confirmation should appear in the usual message style.

Right now BoardScreen imports MenuButton and Network from app.client. In enter it sets a tag field and calls super.onLeave() to bring itself up. Rename goes through Game.textPrompt.open and reads textPrompt.input. The report entry goes through Network.instance() and Game.showNotice, and the menu opens with Game.contextMenu.open. Drawing uses Fonts.*.draw and Globals.statusIcons, and pointer input arrives through onPress, onDrag and onRelease. The other screens already use the newer names: AdScreen and MissionScreen set screenName, call show() to come forward, and draw with drawString. So this screen is the one left behind, and it has to change now that Network builds a fresh BoardScreen for every login and fills it from mail.

Most of the work is moving to those names without changing behaviour. The imports go to app.ui. tag becomes screenName, and every onLeave() that means "bring this screen up" becomes show(), both in enter and in the back button, which returns to parentScreen. The text prompt becomes Game.inputDialog with its textField, and Game.activeDialog must point at the same object. Network.instance() becomes getInstance(), contextMenu.open becomes popupMenu.setItems, the font calls become drawString, and statusIcons becomes checkIcons, still indexed by done ? 0 : 1. Game.isInside becomes hitTest and Game.tapEnabled becomes Game.tapped.

The pointer handlers need the most care. The anchor logic, which records the scroll offset once per gesture and keeps it until release clears anchorSet, describes a drag. So I put it in onPointerDragged. The empty pass-through goes to onPointerPressed, and the selection and tap code goes to onPointerReleased. If I mapped the names one to one by position, the scroll code would run on a press, and dragging would stop scrolling the list. The release hit test also used contentWidth as the panel width. I use Game.screenWidth instead, to match the other screens that measure against the screen. I should still check whether contentWidth is set anywhere useful.

There is one change in behaviour. The report is only sent when itemInfo.level differs from GameData.selected.level, but nothing ever updated selected. Choosing the same entry again would send the report again. I now set GameData.selected = itemInfo right after the send, so the guard blocks a repeat. The feedback also moves from showNotice to showMessage, the same call rename uses. This relies on GameData.selected not being null when the guard reads it. I need to check how selected starts out before the board gets any input.

Some edge cases stay as they are. Empty rename input still returns early with no network call. Rows stay a fixed 40 px, and that number appears in three places: drawing, the row index in onPointerReleased, and maxScroll. A tap on the row that is already selected runs the left button's action, or the center button's if there is no left one, and only when Game.tapped is set. Releases outside the panel only end the gesture.

Tests should check the following. A drag changes scrollTarget relative to the offset at the start of the gesture. A release clears the anchor. A tap inside the panel selects a row from (scrollTarget + y − (20 + 2·headerHeight)) / 40. A second tap on the same row runs the rename action. Reporting an entry sends one request and makes it GameData.selected, and reporting it again sends nothing. Rename with empty text makes no network call. The back button shows parentScreen.